Activities restored from saved state never get registered with the activity manager, even though they are still removed on destroy, so app-wide operations like finishing all activities can miss them. When the base activity is destroyed, its pending timer and delayed handler message are still left running. The permission-result override also skips the framework's own handling, so fragments may not receive results. All three should be fixed for lifecycle correctness.

Right now onCreate adds the activity to MyActivityManager only when savedInstanceState is null, yet onDestroy always calls manager.removeActivity(this). A restored instance is therefore invisible to the manager for its whole life, and anything that walks the manager's list to finish or find activities probably skips it. Registering every instance unconditionally matches the unconditional removal and the unconditional RouterUtil.addActivity call beside it. I still need to check whether the manager's add tolerates a repeated entry, in case something else also registers the same instance.

In onDestroy I also want to call timeCancel() and remove message 1050771 from handler. Otherwise a countdown or delayed callback can fire after destruction and touch views or leak the activity. onRequestPermissionsResult should call super first so that AppCompat can dispatch results to fragments. The existing 9527 branch stays as it is. A test should recreate the activity from saved state and assert that the manager contains it. A second test should destroy the activity and assert that message 1050771 is no longer pending on the handler.